The slider adapter calls the slider library through short, unclear method names instead of its documented API, so the code is hard to read and probably does not build against the library. The carousel should reset and fill itself through the library's normal, readable calls, with the same behaviour.

In getView the adapter first clears the holder's SliderLayout with g(). It then builds a TextSliderView and chains o, c, d and e to set the image URL, the caption from getCxsname(), and pic_loading as both the empty and the error drawable. It stores the index in the bundle and adds the view with c(textSliderView). These single-letter names are unclear. They probably do not match the public methods of the daimajia slider library that the code imports elsewhere. That explains why they look wrong and may not resolve. The fix is to use the library's own names: removeAllSliders, image, description, empty, error and addSlider.

I am only renaming calls, so the scale type, click listener, "index" bundle entry, indicator preset and loop all stay as they are. The same pattern appears in CxsHomeSliderAdapter and ChannelNewsAdapter. ChannelNewsAdapter and EbranchAdapter also use unclear Glide calls, so those files need the same treatment. A test should confirm three things: the slider is emptied before slides are added, each added slide carries the expected image URL, caption and pic_loading drawables, and the bundle holds its index.